CitEmptyLoadingView's onMeasure compares the width and height modes against the bare number 1073741824. It needs a comment to explain that the number means EXACTLY. Replace the magic number with the named MeasureSpec constant so the sizing logic is readable and matches the rest of the codebase's cleanup of raw layout values.

Right now onMeasure reads the width and height modes from the MeasureSpecs and calls super. It then overrides width with (minRadius + maxRadius + distance) * 2, and height with maxRadius * 2, whenever the mode is not 1073741824. That number is MeasureSpec.EXACTLY (1 << 30), which the existing comment has to spell out. The behaviour is correct. The literal just hides the intent.

I'll compare against MeasureSpec.EXACTLY directly. It is the same int value, so there is no behaviour change, and no test beyond the existing measuring expectations is needed. A test could still pin down that an EXACTLY spec keeps the given width while AT_MOST or UNSPECIFIED gets the computed width. The comment then no longer needs to decode the constant, so I'll reword it to say "unless the mode is EXACTLY" and keep the worked pixel example. The same cleanup fits CustomGridView's Integer.MIN_VALUE, which becomes AT_MOST, and CameraActivity's -2 layout params, which become WRAP_CONTENT.